In HomeActivity, the VPN status callback `onStatusChanged` takes parameters named `str`, `str2`, `i` and `connectionStatus`, which say nothing about what they carry. The ad event helper's last argument is also named in a way that hides what it sends. Readable parameter names are wanted so the code is easier to follow and maintain. Behaviour must not change.

`onStatusChanged` switches on the first string: "NOPROCESS" resets `connectionState` and, when `App.initialized` holds, sets `App.status` to 0. "CONNECTED" sets `App.status` to 2 and posts a `HomeTask`. The other three parameters are never read in the lines I'm changing. Their names give no hint of what they are, so I'll call them `state`, `logMessage`, `resId` and `level`. Those names fit the state string, the log text, the resource id and the `ConnectionStatus` level. I'll update both `equals` checks to use `state`.

In `sendAdEvent`, the int goes straight through as the last argument of `App.requestApi.sendAdEventRequest`. I'll rename it to `code` to match how that value is used. This is a pure rename. The signatures keep the same types and order, so the override of the listener interface still matches and callers need no change. A test would only need to confirm that the "NOPROCESS" and "CONNECTED" branches set `App.status` as before, and that the ad call still passes the int through unchanged.